The effect lambdas in ActionLambda refer to the Compose effect result and scope types by the opaque names g0.j0_2 and g0.k0_2. That makes it hard to tell what createEffect returns or what the input is in kinds 0 and 2. Both should use the real Compose runtime names, to match the neighbouring files, so the code reads clearly.

Right now createEffect returns g0.j0_2. In the invoke switch, kinds 0 and 2 cast the incoming argument to g0.k0_2 and then call createEffect. From how they are used, these are the DisposableEffectResult and DisposableEffectScope types from androidx.compose.runtime. DisposeAction implements the same result interface and is being moved to DisposableEffectResult too. MultiLambda's build and its scope casts are getting the same renaming. If ActionLambda kept the short names, the code would read inconsistently.

I want this to be a naming change only. The switch branches, the DisposeAction that each branch returns, and the unused scope locals all stay as they are. I'll swap the two imports and update the return type and the two casts. The g0.l3_2 and h2.o_2 imports stay. I should still check that no other reference to j0_2 or k0_2 remains in the class, and that callers treat createEffect's result through the same interface. A test should pin down that kinds 0 and 2 still return a DisposeAction whose dispose undoes the setup.